In the image preview, when an image page's view is destroyed and recreated (for example after the fragment is detached and re-attached), the picture does not come back in the new view. The recreated page should show its image again. Separately, pages with an empty path or a GIF should not leave a spinner showing forever.

Right now `scaleImageView` is a `by lazy` property backed by `bind.sbsamplingScaleImageView`. The first access caches that view instance for the whole life of the fragment. When the view is recreated, `bind` is probably reassigned to a new binding, but `scaleImageView` still points at the old, detached view. The Glide result is therefore delivered to a view no one can see, and the new one stays empty. A getter that reads `bind` on every access fixes this with no extra lifecycle work. The alternative would be to reset the lazy on view destruction, but Kotlin's lazy can't be reset, so a plain getter is simpler.

I'll also check the early returns for an empty `imgPath` and for paths containing ".gif". They return before the load starts, so `progressBar` is never hidden, and I'll set it to GONE there. The test should detach and re-attach the fragment after a real PNG load. Then it should wait until the view found via `R.id.sbsamplingScaleImageView` reports `hasImage()`.